Workers need the app's own WorkManager configuration so that their dependencies are injected. The androidx startup provider can initialize WorkManager with the default configuration before the app is asked, and then workers run with the plain factory. The manifest test should guard this: it should fail if the startup provider still initializes WorkManager, and it should confirm that WorkManager ends up with the app's injecting worker factory. The existing check that the foreground service declares the data-sync type stays as it is.

Today `workManagerTakesTheAppsWorkerFactory` calls `WorkManager.getInstance(app)`, casts it to `WorkManagerImpl` and asserts with `assertSame` that its `workerFactory` is exactly `app.workerData`. That checks the end result, but it says nothing about why the factory ends up there. WorkManager only asks LibApp, as a `Configuration.Provider`, for its configuration when nothing has initialized it first. The `InitializationProvider` from androidx.startup does initialize it first, with the default configuration, whenever the `androidx.work.WorkManagerInitializer` meta-data entry is still under it in the merged manifest. The real requirement is therefore that this entry is gone, and the test should state that directly.

I plan to look up the provider info for `InitializationProvider` with `PackageManager.GET_META_DATA` and assert that its metaData does not contain the `androidx.work.WorkManagerInitializer` key. The metaData may be null if no initializers remain under the provider, so I compare `containsKey(...) == true` inside `assertFalse`. I then assert that the configuration's `workerFactory` is an `InjectingWorkerFactory`. This is a type check in place of identity with `app.workerData`, so the test depends on the kind of factory and not on how LibApp happens to hold it. I still need to confirm that LibApp's provider really returns that type. I also rename the test, because it now covers both the configuration and the service.

The imports change to match: I add `PackageManager`, `InitializationProvider`, `assertFalse`, `assertTrue` and `InjectingWorkerFactory`, and I drop `assertSame`. The check that `SystemForegroundService` declares the DATA_SYNC foreground type stays unchanged.